When the inverter explosion lifts blocks, the rising blocks lose their original metadata, so variants such as coloured wool or wood types come up as the default kind. Lifted blocks should keep the variant they had in the world.

Today the invert explosion reads the block id with worldObj.a and returns early for air. It then calls worldObj.e(x, y, z, id), which probably overwrites the spot. Only after that does it build the ExplosivesPlusEntityRisingBlocks and fill block.meta from worldObj.g(x, y, z). By then the metadata comes from the block that replaced the original, so the variant is lost. I could reorder the method so the world write happens after the entity is set up. The smaller fix is to read the metadata next to i1, before anything changes, and hand that value to the entity. This leaves the order of the world write and the spawn as it is. Reading it before the air check costs nothing, because air returns early anyway.

In the same change, getHighPoint in ExplosivesPlusEntityInverterPrimed returns size + az. That is derived from the horizontal offset, not a height. It should return ay, and its doc comment should give the range as -size+1 to size, with -size when no point is found. Tests should check two things. First, inverting a block with nonzero metadata gives a rising block with the same meta. Second, getHighPoint reports the height of the first nonzero point.